Screens that show the cart badge count, or other integer settings, read the stored value only once and go stale when it changes somewhere else in the app. We want a way to observe an integer preference by key. It should optionally start with the current stored value, then emit each new value as it changes, so UI stays in sync without polling.

Right now PreferencesStore only offers one-shot reads and writes. For example, setCartBadgeCount puts an int under "CART_BADGE_COUNT" and forwards it to analytics. Nothing lets a consumer learn that the value changed afterwards. The underlying SharedPreferences already supports change listeners, so I can wrap one in an RxJava Observable.create. The listener filters on the requested key and emits a fresh storage.getInt with the caller's default. setCancellable unregisters it, so disposed subscriptions don't leak listeners. SharedPreferences holds listeners weakly, but the emitter keeps this listener referenced for the life of the subscription, which probably prevents it from being collected early.

When the caller wants the current value too, I prepend it with startWith and fromCallable, so the read happens at subscribe time rather than at construction. I'm keeping this generic by key instead of adding a cart-specific stream. The method also has to be declared on the AppPreferences interface, and any other implementations or fakes probably need a look. A test should check three things. With emitCurrent, the stored value or the default comes first. Changes to other keys emit nothing. After disposal, later writes produce no emissions.